The Robolectric tests that open the main screen leave activities running after each test finishes, so background work from one test can leak into the next. Logins, logouts and backend account switches made in the middle of a test can also race with requests still in flight. Each test should start clean and stay deterministic.

Right now every fragment and main-activity test builds MainActivity_ with Robolectric.buildActivity(...).setup().get() and never tears it down. The activity and its fragments stay alive after the test. Whatever they started, such as auto-login or list loads, probably keeps running into later tests. The Backend stubs and ServiceAutoLogin state can then be touched by leftovers.

I'd rather not keep the raw controller in each test class. Instead I want one Screens.launch that records what it started, and a Screens.tearDown that each class calls from an @After method. That way cleanup lives in one place. Inside a test, the points where I swap the backend account (Backend.cargoOwner) or call ServiceAutoLogin.logout/loginComplete need a Screens.settle() first, so pending work finishes before the state changes under it.

The same edit applies to FragmentPersonal, Main, Service, NearbyCar, NearbyCargo, Nearby and MainActivity tests. After it, the Robolectric import is no longer used in those classes. The tests should show that the account-switch assertions hold, and that suites pass regardless of run order.